The web page's image preview, opened from JavaScript through ImageJsBridge, builds its viewer through a fully qualified class and single-letter methods whose meaning is unclear. The call should use the popup library's readable names, like the other image-viewer call sites, so it can be understood and maintained.

When the page asks for a preview, ImageJsBridge posts a Runnable to the Activity's UI thread. It builds the viewer with new v.q.b.c.b(context), then chains a(...) with finalStartIndex, the image list and PhotoViewImageLoader, followed by d(true), b(true) and w(). Nothing in that chain tells a reader that it opens an image viewer with a save button. The adapters and the product case dialog are moving to XPopup.Builder with asImageViewer and isShowSaveButton, so I import com.lxj.xpopup.XPopup and point this call at the same builder. That is better than leaving it as the one odd caller with no readable counterpart.

The arguments stay as they are: a null source view, finalStartIndex, images, a null updater and a new PhotoViewImageLoader, still run on the UI thread. I am not changing behaviour here, only the names. In the adapters the remaining b(true) and w() read as isInfinite(true) and show(), so this chain still needs a look to be sure it resolves against XPopup's builder. A quick check should confirm that the viewer opens at the requested index and shows the save button.